The count picker in the material-apply list is driven through methods and a callback interface with one-letter names (c, d, e, f, and callbacks a through d). Nothing at the call site says which call sets the current count, which sets the upper limit, or which callback means "value changed" versus "hit the minimum". The sibling adapters have the same problem and refer to the listener type by different names. The picker's API and every caller should use descriptive names so the binding code reads clearly. Behaviour must not change.

In onBind the adapter calls countPicker.c with the item's count and d with getRemainNum. From the call sites, c sets the current number and d sets the maximum. The holder constructor chains e(1).c(1).f(...), which sets a minimum of 1, a starting value of 1, and a listener of type NumberPickerView.a. Of that listener's four callbacks, a stores the changed number and reports it, b writes the max value back to the item, c is empty, and d writes the min value back. I only know those meanings from what the bodies do. This adapter names the listener type NumberPickerView.a, while RepairMaterialAdapter2 and ServiceChooseAdapter name it NumberPickerView.a_2. Why they differ is unclear. Both should resolve to one named interface.

I'll rename in NumberPickerView itself rather than put wrapper helpers in each adapter. Wrappers would leave the one-letter API as the real one and copy the mapping into several places. The new names are setCurrentNum, setMaxValue, setMinDefaultNum and setmOnClickInputListener, with callbacks onNumberChanged, onWarningMaxInput, onWarningForInventory and onWarningMinInput. The setters have to keep returning the view so the chained configuration still compiles. The rename breaks every caller at once, so all users of the picker must change together: this adapter, RepairMaterialAdapter2, ServiceChooseAdapter, and probably other screens that I still need to search for.

Nothing about behaviour should move. Bind still reloads count and remaining number. The mode-based visibility logic is untouched. onWarningForInventory stays empty. A test should confirm three things: binding sets the picker's current value to the item's count and its maximum to remainNum, the max and min warning callbacks write their value into the item's count, and a number change reaches countListener.